The generated data-binding classes in the student app extend a base type called `android.databinding.k`. They refer to its nested type as `k.b` and take a parameter of type `android.databinding.d`. They also call and override single-letter methods such as `a()`, `b()`, `c()`, `e()` and `i()`. Because of this, it is very hard to tell what a binding does, whether an override is correct, or which call sets the root tag and which one requests a rebind. The bindings should use the standard, descriptive data-binding names everywhere, so maintainers can read and check them against the library's documented lifecycle. Behaviour must stay the same.

Right now `AddTextbookListBinding` extends `android.databinding.k`, and its static field is typed `k.b`. Its constructor takes an `android.databinding.d`. The constructor calls `a(...)` with the view, a size of 2, the static component and `sViewsWithIds` to get the bindings array. Then it calls `a(view)` and `i()`. From their bodies I can tell what the one-letter members do. `i()` sets `mDirtyFlags` to 1 and then calls `e()`. `c()` returns true while `mDirtyFlags` is non-zero. `b()` clears the flags. The three-argument `a(int, Object, int)` returns false. These match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` in the data-binding lifecycle. The one-argument call matches `setRootTag` and the five-argument call matches `mapBindings`.

The problem is not a bug in behaviour. The code is simply unreadable. There are three overloads of `a` with completely different meanings, so a reader has to infer each role from its arguments. The comments already try to explain things like "c() reports pending work until the first b() clears it". That only shows how much decoding a reader has to do. I'll rename every member to its descriptive data-binding name: the base class becomes `ViewDataBinding`, the nested type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. I'll also update the comments so they use the same names. I could add comments next to the short names and leave the names alone, but that keeps two vocabularies and still leaves the overloads of `a` ambiguous. Renaming fixes both problems.

All bindings that extend this base type have to change together. If the base type and the subclasses disagree on names, nothing compiles. The same rename applies to `SelectTopicBinding`, `SettingBinding` and `RegisterLoginBinding`, including `super.e()` in `setUser`, which becomes `super.requestRebind()`. The base class itself and any callers of the old short names also have to change. That includes anything calling `i()` or `c()` on a binding and any factory passing the `d` type. I still need to check where those callers are.

I must not change any values. The mapped array size stays at 2 here. Slot 1 stays the title bar and slot 0 the root frame. `mDirtyFlags` keeps starting at -1, and `invalidateAll` still sets it to 1, while the other bindings use 2. Only the root's tag is cleared. The `bind` method keeps its check against the tag "layout/activity_add_textbook_list_0".

A test should pin down that behaviour still matches. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` runs, it should report false, and `invalidateAll()` should make it report true again. `appTitleBar` should resolve to the view with `R.id.app_title_bar`. Calling `bind` on a view whose tag does not match should throw. Once everything compiles against the renamed base class, that also confirms no old short name is left behind.